On first launch the app now asks the user about background alert permission, using a dialog titled "后台告警权限" that leads to the battery-optimisation settings. The launch-printing harness in Start does not show this dialog, so its output no longer matches what a user first sees. It should also print the dialog's title.

Start launches MainActivity the way a launcher would and prints what the user first sees: the loaded page, the requested permission, the notification channels, and then the alert service. LaunchTest now pins down that the first launch shows an alert dialog titled "后台告警权限". Its positive button starts Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS, and a second launch shows no dialog. Start should reflect that, so I print the title of ShadowAlertDialog.getLatestAlertDialog() right after the permission line, matching the order in which the user meets these things.

One edge case is that Robolectric's dialog tracking could carry over between runs, or the dialog might not appear. If getLatestAlertDialog returns null, shadowOf on it will probably fail. In this harness each run starts fresh, and the dialog is expected on first launch, so a failure would surface a real regression. I only need to add the ShadowAlertDialog import.